On the unlock password setup screen, pressing Del after typing some digits blanks every dot instead of just the last one, so the indicator no longer matches what was typed. Deleting should remove exactly one dot, and the entered digits should stay tracked correctly.

Two things go wrong. In SetUnlockPasswordActivity, when the new length is less than or equal to dotCount, every dot is set to ic_dot_n, dotCount is reset to 0 and nextButton is disabled. A single deletion therefore looks like a full reset, even though the password still holds the remaining digits. I will instead fill each dot whose index is below the current length with ic_dot_p, empty the rest, and set dotCount to the length.

PasswordView has a related problem. onClick returns early when listener is null, so taps before a listener is attached never reach the password buffer. I will always update the buffer and guard only the callbacks. onInputStart now fires after the append when the length becomes 1, which has the same effect as the old length-0 check before it. Deleting from an empty buffer stays a no-op.

The test types 129 and presses Del. It checks that iv_dot2 is still filled and iv_dot3 is empty. It then types 3 and expects Next to stay disabled, and Next should become enabled only after 4.